The contact info screen needs to show whether each of a contact's numbers is online. It also needs to let the user block or unblock a contact and report a contact as a scammer. Today the HTTP service layer can only fetch the list of blocked numbers. It cannot change that list, ask for users' presence, or file a report. Without these calls the screen cannot offer those actions.

The HTTP service class currently has getBlockedContacts, which calls the BLOCK_CONTACTS endpoint with an empty parameter map and reads back a list of strings. I'm adding three calls next to it, built on the same generic request helper. blockContacts sends optional "block" and "unblock" numbers to that same endpoint, so it returns the full blocked list after the change. That fits the new BlockContactServiceImpl, which replaces its cached set with whatever the server returns; calling it with both values null simply refreshes the cache. getUsersStatus sends the numbers comma-joined to USER_CHECK and parses a list of LastActivity, which the contact info screen needs for its online indicator. Both throw IOException, as the existing calls do, and leave retry to the caller.

requestScammerReport is different. It is a fire-and-forget user action, so I wrap it in orNull and return null when there is no answer, rather than making the report dialog handle an exception. It never retries. I still need to confirm that the UrlConfigType entries and the request helper accept null map values, since either block value may be null. The tests should check that blocking updates isBlocked, that the presence a given number gets is shown on the screen, and that a report reaches the server with type "1".